The challenge participants screen cannot be wired up. Its component calls an initialization step with the module, the fragment injector module and the fragment, but that step does not exist, and the component never implements injecting a ChallengeParticipantsFragment. The class cannot compile, and the fragment would otherwise never get its view or presenter. The wanted outcome is that injecting the fragment gives it a view and a presenter built from the participants module. The view the fragment receives should be the same one the list adapter draws into. Adapter, use case and presenter should each exist once per fragment.

Right now the participants subcomponent's constructor ends by calling initialize(challengeParticipantsModuleParam, fragmentInjectorModuleParam, fragmentParam), but no such method follows. There is also no override of inject(ChallengeParticipantsFragment). So the class neither compiles nor satisfies its interface. The constructor already hands over everything I need. I have to write the provider graph in initialize and the injection entry point that uses it. The provider fields it assigns are probably declared above the constructor, but I still need to check that each name matches.

The graph has a strict ordering constraint. Every factory's create call captures the provider references it is given at that moment, so a field that is still null would be captured as null. I therefore build the graph bottom-up. The view provider and the fragment instance come first. The module-backed challenge, navigation and fragment providers follow. Then the view context and adapter, then the coroutine scope and use case, then the participants use-case binding, and the presenter last. I'll document this ordering rule on initialize so nobody reorders the lines casually.

Scoping is where the real decisions are. The view must be wrapped in DoubleCheck.provider. The data adapter receives the view through the graph, and the fragment receives it through injectViewMVP. With an unscoped view those would be two different objects, and the adapter would render into a view the fragment never shows. The adapter, the ChallengeParticipantsUseCase and the presenter are also memoized, giving one of each per fragment. The use case is tied to that fragment's coroutine scope. Its API, participants DAO and network-info dependencies come from tortevoComponentImpl and are shared app-wide. The fragment, coroutine-scope, challenge and navigation providers stay unscoped: each get() calls the module method again. Because the presenter is memoized, the challenge and navigation it consumes are resolved only once, when the presenter is first created. A simpler approach would build the instances directly inside inject without providers, but that loses the sharing between adapter and fragment and repeats the ordering problem in a less visible place.

For the fragment itself I use InstanceFactory.create(fragmentParam). Its null check guarantees the fragment is non-null, and it wraps the exact instance being injected. The challenge, navigation, fragment and coroutine-scope providers all derive from that one arg0Provider. The view context comes from FragmentInjectorModule_ProvideViewContextFactory applied to the fragment provider.

inject delegates to a private injectChallengeParticipantsFragment. That method sets the view and presenter via BaseFragment2_MembersInjector and returns the instance, annotated with CanIgnoreReturnValue because inject discards the value. One edge case: calling inject twice on the same subcomponent sets the same view and presenter again, since both providers are memoized. That seems acceptable and I'll note it inline. The new factory classes also need imports: the three module factories, and the adapter, presenter, use case and view factories. The base-fragment and injector-module factories and the DoubleCheck and InstanceFactory helpers probably are already imported, but I should confirm.

A test should inject a fragment and assert several things. The view set on the fragment must be the same instance the adapter holds. The presenter must be non-null and built with that adapter. A second inject on the same subcomponent must produce identical view and presenter objects. Two separate subcomponents must produce distinct use cases and presenters, while the API and DAO dependencies stay the same shared instances.